The data-binding classes for the selling, searchchat, common and dsp layouts import `DataBindingDefaults` and `ViewDataBinding` from a package called `unnamed`. They pull the default binding component from there and not from the standard AndroidX data-binding library. These bindings, starting with `VepSellStepsBinding`, should build against the real AndroidX data-binding API so the modules compile and behave like ordinary data-binding code.

Today `VepSellStepsBinding` extends `unnamed.ViewDataBinding`. Its non-deprecated `inflate` and `bind` overloads hand `DataBindingDefaults.defaultComponent` to the component-taking overloads. The package name `unnamed` is unclear and does not match the AndroidX library the rest of the code relies on, such as `androidx.recyclerview`. The fix is to extend `androidx.databinding.ViewDataBinding` and get the component from `DataBindingUtil.getDefaultComponent()`, which is the standard accessor for the same default. I am not keeping a local defaults holder, because the library already offers this and a second source of truth could drift.

The deprecated component-taking overloads keep their signatures. Only the source of the default changes. Every other binding base with the same pattern needs the same treatment, including `ItemFaqBinding`, the searchchat layouts, `NotificationVehicleParkEasyLoginBinding` and `ItemFilterHeadingBinding`. I still need to check whether anything else imports from `unnamed`. A test should confirm that `inflate(inflater)` and `bind(view)` return working bindings when no default component is set, which means `getDefaultComponent()` returns null, and that they use the default component once one has been set.